The shared last-known-location accessor is still called `LocationProvider2`. The name says nothing about what the class is for, and the "2" suffix only hints at an older version. Rename it to a descriptive name across every caller so that location code is easier to find and to read. Behaviour must not change.

Here, `GameShareSendListener` asks the `LocationProvider2` singleton for `getLastLocation()` after it saves the buzz item. When that returns a non-null location, it copies longitude and latitude onto the item. The same pattern appears in the buzz post views, `AddressLookupTask` and the neighbour distance comparator. The only problem is the class name. It describes neither purpose nor scope, so I am renaming the class to `DeviceLocator` in the `com.zalsabex.locationservice.location` package. I am not adding a wrapper or an alias. Keeping the old name around would leave two names in circulation for one thing.

This is a pure rename. `getInstance()`, `getLastLocation()`, the null check and the coordinate copying all stay exactly as they are. Every file that imports the old class must switch to the new name at the same time, or the build breaks. I still need to search the project, including any reflection, proguard rules or manifest references, for leftover uses of `LocationProvider2`. The existing behaviour around a null last fix is kept as is. The main test is that the build compiles. Beyond that, tests should confirm that posts still get coordinates when a fix exists and none when it doesn't.